The orchard admin-list model checks the orchard status through `m.a` from the blankj utility package. That name says nothing about what the call does, which makes the admin check hard to read and review. The call should use the readable string-equality utility under its proper name, and the check should behave exactly as it does today.

Right now `isAdminAccount` returns true when `m.a("PS", response.getData().getOrchardStatus())` passes or when `getUserRole()` is 2. It gets `m` through an import of `com.blankj.utilcode.util.m`. The name `m.a` hides what it does. The same call appears in the home, login, splash, print and admin-list fragment code, so this file is one of many callers. I'm switching the import to `StringUtils` and the call to `StringUtils.equals`, keeping the same arguments in the same order. `StringUtils.equals` is presumably the same null-tolerant equality, with "PS" as the first argument and a possibly null status as the second. I'm not rewriting the check as `"PS".equals(...)`. Keeping every caller on the one utility keeps the behaviour uniform across the codebase.

The role-2 branch and the non-null requirement on `getData()` stay the same. The `||` short-circuit also stays, so the role is still read only when the status check fails. This edit only compiles if `StringUtils` actually exists in that package. I still need to confirm that, and to confirm that every other import of `m` in the project is updated too. A test should cover four cases: status "PS" with a non-admin role, a null status with role 2, another status with role 2, and another status with another role. Only the last should be rejected.